The coroutine and composable wrappers in the screens code take callbacks through our own functions.Action and functions.TwoArgFunction interfaces. This does not match the standard Kotlin function types that callers and the coroutine machinery use. Make these classes use the standard Kotlin types so they interoperate without adapters.

Right now ActionCoroutine extends SuspendLambda, implements TwoArgFunction, and stores an Action that it calls with run() inside invokeSuspend. That happens after ResultKt.throwOnFailure, and then it returns Unit.INSTANCE. The trouble is that these local interfaces mirror the Kotlin function types in shape but not in identity. Anything that hands over a plain Kotlin lambda, or expects a Function2 for the scope/continuation pair, has to go through these project types. I will switch the class to implement kotlin.jvm.functions.Function2, and make the callback field and constructor take Function0, called via invoke(). That keeps the behaviour the same: it still rethrows a failed result before running, and it runs the action once, synchronously.

The same swap has to happen in the sibling wrappers. That means ActionRunner, ActionRunnerCoroutine, StringActionRunner, ActionWithValue, ContentSectionWrapper and MediaDetailContent. PlayerInvokeSuspend also changes, moving from ComposeCallback to Function1. Every call site that constructs these probably passes Action instances and still needs a look. A test should launch ActionCoroutine with a Function0 and check that it is invoked exactly once. It should also pass a failed result and check that the failure is rethrown without invoking the callback.